In PictureMachine, several parameter and local names say nothing about what they hold. The `destroyApp` and `commandAction` parameters are both called `a`. The local that decides where the menu entry for `stringTable[37]` goes is called `value`. Reading the command dispatch or the record-store check means working out each name again every time. The names should match the MIDP conventions readers expect and state their purpose. `destroyApp` in the `MenuMIDlet` base class should match the override. Behaviour must not change at all: same menu placement, same command handling, same shutdown path.

Right now the method that ends by calling `insertMenuItem` starts a local `value` at 1. It tries `RecordStore.openRecordStore("s", false)`, and if that succeeds it closes the store and sets `value` to 2. A missing store throws, the empty catch swallows it, and `value` stays 1. That number is then passed as the third argument to `insertMenuItem` for `screen.stringTable[37]`. It acts as a slot in the menu, not a general value, so I'll call it `position` and update the two comments that mention it. `destroyApp(boolean a)` passes `a` on to `super.destroyApp`. `commandAction(Command a, Displayable s)` compares `a` against `okCommand`, `closeCommand`, `cancelCommand`, `payCommand`, `confirmCommand`, `buyCommand` and `screen.collectCommand`, and hands it to `super.commandAction` in two places.

I want names that follow the MIDlet and CommandListener conventions. That means `unconditional` for the `destroyApp` flag and `c` for the command. I'm keeping `s` for the Displayable because it is already short and conventional. I considered giving the command a longer name, but `c` next to `s` reads naturally in the long first condition, which already casts `s` several times. Rewriting that condition or pulling the casts into locals would be a separate, riskier edit, so I'm leaving its structure as it is.

For consistency, `MenuMIDlet.destroyApp` gets the same parameter name as the override. Its body (setting `nextScreen = 0`, calling `screen.hideNotify()`) stays as it is. Parameter names aren't part of the Java signature, so callers and the override relationship are unaffected. Still, every use inside each body has to be renamed, or the code won't compile, or, worse, it could pick up a field with the same name. I need to check that no field called `position`, `unconditional` or `c` exists in these classes or their ancestors where shadowing would quietly change meaning.

A test should confirm behaviour is identical. Without store "s" the entry is inserted at 1, and with it present at 2. Each command still routes to the same `nextScreen` and notify calls, and the collect path still adds `screen.step` to `amount` before delegating. Both `destroyApp` levels should run as before.